Several Robolectric test classes each define their own private helper to wait for a condition and their own helper to run a command collection through the command handler. The copies have drifted apart: one idles the main looper, another only sleeps, and the timeouts differ. The tests should share one wait helper and one command-run helper, so they all behave the same way.

In ServerChannelTest, the private await(BooleanSupplier) polls the condition until it holds. On each pass it idles the main looper through shadowOf and sleeps 10 ms. It calls fail("timed out") once 15000 ms have passed, and it idles one last time after the condition holds. LoggingJobsTest has its own await that only sleeps 20 ms per step with a 20000 ms cap and never idles the looper. ScannerJobTest, ResourceMonitorJobTest, StartJobsTest and PageProbe each have their own run helper that wraps commands into a map with "ver" and "cmds" and passes it to SGCommandHandler. My plan is to move both helpers into AppStart as public statics and have the tests use them through static imports.

The shared await keeps ServerChannelTest's behaviour and bounds it with BOOT_TIMEOUT_MS. The doc comment calls that 15 s, but I should check the constant. This file then imports AppStart.await and drops its copy, along with the now-unused fail and BooleanSupplier imports. LoggingJobsTest will start idling the main looper, and I need to confirm its worker-thread waits still pass. StartJobsTest's run also called app.idle(), so each of its call sites has to idle on its own.